The frame parser that decodes incoming device messages (glucose, NIBP mode, ECG result, pressure, cuff pressure, blood pressure, SpO2, temperature, and the debug receive log) uses local variable names that say nothing about the data: `ppg`, `gain`, `rskJ`, `rmskkK`, `xzj`, `f0`/`f1`/`f2`, `a`/`b`/`c`, `bfrhsg`, `truekPa`, `cas` and similar. This makes the byte layouts hard to check against the protocol and easy to get wrong when maintaining the code. Please give these locals, and the comments that refer to them, names that describe what each value means. Decoding behaviour and every value passed to the device callbacks must stay exactly the same.

Each case in the big command switch pulls bytes off `ReceiveBuffer.data`, masks and shifts them, and passes the results to a `device` callback. The arithmetic is mostly documented by comments, but the locals holding the results carry names that don't match what they are. In the glucose branches, bit 0 of the first byte is called `ppg` and the reading is called `gain`. In the blood pressure frame, the systolic value is `xzj`, its flag is `sfqd`, and the three trailing bytes are `f0`, `f1` and `f2`, passed in the order `f2, f0, xzj, f1`. The temperature is stored in `truekPa` even though the formula adds 30 and yields degrees. The debug logger calls the length byte `cas`. This is the whole problem. Nothing is functionally broken, but you can't check a case without mentally re-deriving every name.

I take the new names from what each value feeds into. In the blood pressure call I read the argument order as pulse, mean, systolic, diastolic, so `f2` becomes `pulse`, `f0` `mean`, `f1` `diastolic` and `xzj` `systolic`. Probably that matches the parameter names of `showBloodPressure` and `maxCategory`, but I need to look at the device interface to confirm. The same goes for SpO2, where I plan `spo2`, `pulseLow`/`pulseRate`, `perfusionIndex`, `flags`, `probeOff` and `mode`, and for the ECG result (`result`, `heartRate`). Where the meaning is only structural I keep the names structural: `high`/`low` for byte pairs, `selector` and `deviceType` for the temperature header bits, `modeByte`/`modeBit` and `unitBits`/`unitBit` for the NIBP mode frame, since bit 6 drives `ProtocolState.unitMode`.

The glucose decoding is duplicated almost word for word in two places. It is tempting to pull it into a shared helper, and I could also tidy things like `chk1 == 1 ? true : false`. I'm choosing not to. Keeping this a pure rename means every expression, comparison and call order stays identical, so review is just matching old names to new. Structural cleanup can come later, once the names make it readable. The comments that mention old names (the SpO2 little-endian example, the "systolic of 0xff or more" short-circuit note, the cuff pressure example) are updated along with the code. I also reword the cuff comment from "enable flag/level" to "beat/pressure" so it matches the new locals.

The main risk is scoping. Several cases now declare `high`, `low` or `channel`. The pressure, cuff and SpO2 cases are braced blocks, and the blood pressure and temperature locals sit inside `if` blocks, so they should not clash. I still need to check that no unbraced case declares the same name at switch scope. The compiler will reject a clash anyway, but I want the names to stay sensible once it passes. Inside the temperature case, `channel` already exists for bit 7, which is why the old `whDevice` becomes `deviceType` and not something channel-like.

Every edge-case behaviour stays where it is. Cuff pressures of 255 and above are dropped. Systolic values of 0xff or more skip the `slotA` timestamp because of the short-circuit. SpO2 draws only when the pulse rate is below 600. Temperature frames with a first byte above 200 are consumed silently. The under-200 and from-1300 codes and the multiple-of-ten bump are untouched.

A test should feed fixed byte frames through the processor and assert the exact callback arguments, so any accidental reordering shows up. Cases worth covering are a cuff frame of 0x10, 0x64 giving true and 100, a glucose frame with 0x12, 0x34 giving 123.4, an SpO2 frame whose rate bytes are 0x2c, 0x01 giving 300, and a temperature of 500 giving 35.0. The blood pressure case should check argument positions explicitly, with the `maxCategory` result computed from systolic and diastolic.